The two-argument composable callbacks and effect lambdas are typed as the unclear interface `r52`, both here and across the project. These callbacks are really ordinary two-argument functions. The code should use Kotlin's standard `Function2` type so that callers, lambdas and Compose-style APIs fit together without the odd custom type. This also makes the signatures readable.

In this file `accountEntryForm` takes its `footer` slot as `r52`. `signalOrb` casts the remembered pulse and press effects to `r52` before handing them to `v89.e`, along with `connected` or `interactions` as the key. `r52` is only ever used as a two-argument callable, so it probably matches `Function2`. I'm retyping the parameter and both casts to `Function2<Any?, Any?, Any?>` and leaving the call shapes and keys as they are. I'm not adding a typealias, because that would keep the unclear name alive.

This only works if the switch is made everywhere at once. The coroutine classes that implement `r52` alongside `xu5`, the Java lambda classes, and `v89.e`/`v89.f` themselves need to accept `Function2`. Otherwise the casts in `signalOrb` would fail at runtime. `r52` still needs a search for any leftover references before it goes. A test should check that the footer still renders and that the pulse and press effects still run and restart when `connected` and `interactions` change.